MemberManager has picked up small readability problems. A tracker category variable is misnamed "langauge". Several methods assign a value to a temporary variable only to return it on the next line. The "account already exists" check compares the API error code against a bare 40002 instead of the shared error-code definition. The tidy-up should leave behaviour unchanged and make the class easier to read and maintain.

In registerMember, the string built from R.string.menu_setting plus "_7533969" is stored in a variable called "langauge". It is actually passed to FireBaseTracker.Tracker as the category argument, so I'm renaming it to category. The text itself stays exactly the same, because the tracked event must not change. isLogin copies getMemberData() != null into a local before returning it. getDeviceId sets android_id to an empty string and returns it. Both can return their expression directly. getDeviceId still returns "", and this cleanup keeps it that way.

The error handler that sets alert_account_exist compares errorCode with the literal 40002. APIConfig already exposes that code as err_40002, which Java reads as APIConfig.INSTANCE.getErr_40002(). Comparing against it keeps the meaning in one place, and I only need to import APIConfig. Before switching, I should check that the APIConfig value really is 40002 and that its type compares cleanly with the int errorCode. I could add a local constant instead, but that would duplicate something the API layer already owns. The same temporary-variable cleanup applies elsewhere: processMQTT and the DAO post-data builders. No new behaviour needs testing. At most, a check that the 40002 error code still selects the account-exists message, and that isLogin still tracks whether member data exists.